A settings row passed enabled = false still reacts to taps as long as it has an onClick handler or trailing content, so the handler can fire on a row the user sees as disabled. A disabled row should not be clickable at all, and its doc comment should say so.

Right now SettingsRow decides clickability only from whether onClick or trailing is non-null. The comment says outright that enabled does not gate the click. So a disabled row with an onClick still calls it when tapped. A disabled row with only trailing content still takes the tap as a no-op, probably with ripple and focus feedback. That contradicts what enabled implies to callers. The simplest fix is to fold enabled into the clickable flag itself, rather than guarding inside the click lambda. Guarding only the lambda would leave the row looking interactive. I also need to update the KDoc and the inline comment so they no longer claim enabled is ignored.

Tests should pin down four cases. A disabled row with onClick does not invoke it on tap. A disabled row with only trailing content is not clickable. Enabled rows behave as before. A row with neither onClick nor trailing stays non-clickable. I still need to check whether the trailing content reads enabled through the remembered RowToggleSlot, or whether it handles its own toggling independently of the row's clickability.